The decisionflow component does not set up the estimator module during initialization, and it does not make a settings cache available in its container. Estimator features and anything that reads cached settings cannot work until the component provides both at startup, before the actions are initialized.

Right now Decisionflow registers suppliers for DsUserActionCache, SubscriberRecordsCache and CaFenceReportingInfoDbCache, then sets the default optimizer, then calls initEachModule and then initActions. The estimator is never initialized. The container also has no supplier for SettingsCache from com.huawei.agent.database. So any component that asks the container for it would probably fail. I'll register SettingsCache::new next to the other cache suppliers so it follows the same lazy-supplier pattern. I'll call initEstimatorModule after initEachModule and before initActions. The comment there says optional modules build on the built-in components, and initActions needs ActionRegistry from the registered modules, so the estimator has to slot into that same window.

The estimator probably discovers its assets by listing a directory. FileUtil's listing now reduces nested paths to their first segment and de-duplicates them, so callers get direct children. That is probably related, but I still need to confirm it. A test should check that the container resolves SettingsCache and that the estimator has been initialized before initActions runs.